Preview frames are converted and handed to the running action task while the presenter's lock is held. That same lock guards stopping, so a slow conversion or slow adapter callback can stall stopTask. Stopping should not wait on frame delivery, and frames arriving while nothing runs should still be dropped cheaply.

Right now updatePreview takes `lock`, checks `started`, runs BmpUtils.bmpToRGBBuf on the bitmap, and calls actionTask.pushData, all inside the synchronized block. That keeps actionTask from going null mid-call, but it means the whole conversion and anything pushData triggers in the adapter run under the lock stopTask needs. Any blocking there holds up stopping, and if a callback ever tries to take the lock, it could deadlock. I only need the lock to read a consistent reference.

So I'll snapshot `started ? actionTask : null` into a local under the lock, release it, and convert and push only if the local is non-null. The local can't turn null under me. The edge case is that a frame read just before stopTask may still reach a task that is stopping, so pushData on a stopped task probably has to tolerate that; I still need to look at that. A test should show that stopTask returns while pushData is blocked, and that frames sent after stop are not converted.